Loading in OrderViewModel is the odd one out. Its refresh launches its own inline coroutine and builds its own market-price flow, while the other view models start work through the shared launcher. Refreshing should go through that common path, with prices, errors and cancellation of a stale fetch behaving exactly as today.

Right now submit() cancels the previous job, then calls viewModelScope.launch and collects load() into StateUpdater(this, 3). The private load() builds a syncedList with the "Failed to load market prices." message. That list syncs through MarketDataLoader(1, …) and then emits the repository's priceApi.all() mapped by toMarketPriceData. Other view models, such as FilterHolder and ListingEditor, are moving their bodies into the shared MultiStateSuspendLambda started by CoroutineLauncher.launch. I want OrderViewModel to match them rather than keep a one-off launch. So submit() will launch MultiStateSuspendLambda(this, null, 5). The flow body moves into a separate lambda class, and load() and the launch import go away.

The stored job still has to be cancellable. The launcher's result probably needs a cast to Job, and I should check that it really returns one. Branch 5 also needs a look: it has to collect into StateUpdater 3, or the state codes will drift. A test should pin down three things. Calling submit() twice cancels the first fetch. Success ends in SUCCESS or EMPTY. A failure still reports the same message.